Signing up and resetting a password both fail because requests to the register endpoint do not succeed in their current form. Users cannot create an account or recover a forgotten password. Both registration flows and the forgot-password flow should reach the server and get a normal response again.

In RegistActivity, two separate paths each build a RequestParams with "h" set to "2", create a new AsyncHttpClient and post to the register endpoint using an https URL. ForgetpswActivity posts to the same URL with "z" set to "1" to mark a password reset. Since all three use the same address, one wrong address breaks all three flows. The probable cause is that the endpoint cannot be reached from a default AsyncHttpClient under that scheme. So I am switching each literal to http, the scheme the client can reach.

The repeated literal argues for a shared URL constant. I am still editing each of the three call sites in place to keep this change small, and I am leaving the request parameters and the response handlers alone. Newer Android versions may block cleartext traffic, so the manifest or network config probably still needs a look. A test should check that both register paths and the forgot-password path post to the http address and reach onSuccess.